The community search response adapter, and the sibling adapters that parse provider and search results, are written against helpers with unclear names: e2.c_2, reader.g0, writer.b0, and single-letter calls like c_2.a(...).a(...) or c_2.l. Nobody can tell from reading them which field is a list, which is nullable or how a field is parsed, and they probably don't line up with the Apollo Kotlin runtime the app builds against. I want these adapters written in terms of the standard Apollo runtime API, so they are readable and maintainable. The JSON read and written for ProviderResult must stay exactly the same.

Today CommunitySearchAdapter parses ProviderResult by looping on reader.g0(responseNames). It switches on nine positions that match the nine response names, and any other result ends the loop and builds the object. Each field goes through a chain of calls whose meaning I have to infer from context. c_2.a(X) wrapping an enum adapter and then .a(reader, …) is a list read. c_2.b(…) wraps fields typed as nullable. c_2.c(Adapter, false) wraps object adapters. c_2.f and c_2.l are used for the two boolean fields. customScalarAdapters.f(UUID.type) fetches the scalar adapter for requestUid. On the write side, writer.b0 emits field names and .c(writer, …) serializes lists. None of this says what it does, and the method names probably don't match the runtime's public API.

My reading is that these correspond to the Apollo runtime as follows. c_2.a(x) is list(). c_2.b is nullable(). c_2.c(x, flag) is obj(flag). c_2.f is BooleanAdapter and c_2.l is NullableBooleanAdapter. g0 is selectName, b0 is name, and the .a/.c instance calls are fromJson/toJson. customScalarAdapters.f is responseAdapterFor. The sibling CommunitySearchResultsAdapter uses c_2.a as a plain property for __typename, which must be StringAdapter. So the same letter means a list wrapper when called and a String adapter when read as a property. I have to map each use by how it is used, not by name alone.

I'll import the Apollo types under aliases: Adapter as a_2, CustomScalarAdapters as s_2, JsonReader as d, JsonWriter as e. That way the class header and the fromJson/toJson signatures stay as they are, and only the bodies and imports change. A full rename of the signatures is the other option, and SearchResultsAdapter already goes that way with plain Adapter, JsonReader and so on. Here, though, aliasing keeps the edit to what actually changes behaviour-relevant calls. A later cleanup can drop the aliases.

The main trap is nesting order. The current wrappers read outside-in. c_2.b(c_2.a(c_2.c(ProviderRankAdapter, false))) has to become ProviderRankAdapter.obj(false).list().nullable(), which is a nullable list of objects. Flipping it would change what null or empty input does. The boolean passed to obj must carry over exactly. It is false for ProviderRankAdapter, PlanAdapter and ModalContentAdapter here, but true for TypenameFragmentAdapter and ProviderCardAdapter in the sibling files. The two boolean fields differ too. showConciergeReferral goes through the non-null adapter and openEnrollmentActive through the nullable one, and that split has to be kept. NetworkStatusLanguage_ResponseAdapter is already called directly and stays untouched. requestUid still depends on whatever adapter is registered for UUID.type, so its result still hinges on that registration.

ProviderResultAdapter, CommunitySearchResultsAdapter and SearchResultsAdapter need the same translation, and there are probably more adapters using the e2/i2 helpers that still need a look. I'll also check that each import is used, for example BooleanAdapter here but not in ProviderResultAdapter, and that nothing else still imports the old packages.

Tests should round-trip a ProviderResult through fromJson and toJson and compare the JSON, with each field's position preserved. They should cover null searchResults, selectedInsurancePlan and jalveNiaAds, empty lists, and a null openEnrollmentActive. They should also check that an unknown field name ends parsing with the values read so far, and that requestUid parses when a UUID adapter is registered. Running the same checks on the sibling adapters would confirm that the obj(true) cases and the __typename String read behave as before.